The Mutiny wrapper for ScopeAuthorization, like the provider wrappers such as FacebookAuth, DropboxAuth and CloudFoundryAuth, copies every String, List or options parameter into an underscore-prefixed local before handing it to the core object. These copies do nothing and make the forwarding methods harder to read. The wrappers should pass such parameters straight through to the core calls, with the same public signatures and the same behaviour as before.

In ScopeAuthorization, the create(String) and create(String, String) overloads and encode assign each parameter to a local of the same type, such as _scopeSeparator, _claimKey or _scopes, and then pass that local to the core io.vertx.ext.auth.oauth2.authorization.ScopeAuthorization or to getDelegate(). No conversion happens in that step. It is only an alias, so I can pass scopeSeparator, claimKey and scopes directly and nothing changes at runtime. Nulls go through exactly as before, and encode still hands over the caller's list without copying it, which the existing comment already promises. Those comments should stay. The wrapping of _res in new ScopeAuthorization also stays as it is.

Not every local is an alias. In the provider wrappers, _vertx comes from vertx.getDelegate(), which is a real unwrap, so it must stay. Only the identity copies go: clientId, clientSecret, uuaURL and HttpClientOptions in FacebookAuth, DropboxAuth and CloudFoundryAuth, and probably in similar wrappers elsewhere that I still need to check. I'll apply the same rule everywhere: drop a local only when its right-hand side is the bare parameter. Tests should confirm that the values reach the core create methods and encode unchanged, and that every public signature stays the same.